The view binding classes locate their views with hard-coded integer resource ids, such as 2131296370 for the back button, instead of the app's named ids. These numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then a screen crashes at bind time with "required view not found" or a wrong-type error. CompareShareFragment and the other binders should refer to their views by resource name, so they keep working when resources change and it is clear which layout element each field uses.

CompareShareFragment_ViewBinding looks up six views through Utils.findRequiredView and findRequiredViewAsType: back, toolbar, rcyShareOrCompare, toolbarTitle, shareView and toolBarImg. Each call passes a literal int. Those literals are only a snapshot of the generated R values, so any change to the resource set can invalidate them without a compile error. The failure only appears at runtime, when a required lookup throws or, worse, resolves to a different view of a compatible type.

My plan is to import com.galvilio.onfit.R and replace each literal with its R.id constant. That lets the build check every reference and keeps it correct across renumbering. I can't derive the id names from the field names, because several differ. shareView maps to share_content_view and, in AddDeviceListAdapter_ViewBinding, logo to my_device_logo, and in UserListAdapter_ViewBinding measureTime maps to user_email. So I need to check each number against the current R to get the right name. The field view2131296370 keeps its numeric-looking name. It is only a variable that holds the back view so unbind can clear its listener. Renaming it would be cosmetic and would also touch unbind, so I leave it. The same replacement applies to the other binders that use literal ids: DataDetailCommonActivity, DataDetailCommonShareActivity, ThemeAdapter and the user and device list adapters. Each needs the R import.

R.id values are compile-time constants in the app module, and they are only used here as method arguments, so a library-module setup would not matter. A test should inflate the fragment's layout, construct the binding without an exception, check that each field is non-null and of the declared type, and check that one tap on back calls onViewClicked once.